Payment and calling screens call the shared logger under two different method names, `d` and `debug`. They also call the base view's string and activity helpers by names that no longer match what the base classes and logger provide. Move these screens onto the current logger and base-class helper methods so the project compiles and all screens log one consistent way, with unchanged behaviour.

In this payment view, the network check, the SSL error callback, the `tel:` link handling and the exception fallback in `shouldOverrideUrlLoading` all use older names. They call `getString` and `getActivity` from the base view and `AppLogger.getInstance().d`. Other screens use `d` or `debug` for the same purpose. I'm unifying everything on `logInfo`, and pointing the base-class helpers at `getString3` and `getActivity2`. Those names are unclear, so I'll confirm they resolve the resource and host activity the same way the old calls did. I'll rename at each call site rather than keep aliases for the old names. Aliases would leave two spellings in use and let the inconsistency creep back.

Nothing in the surrounding logic changes. The `finishPayment(-1, ...)` path still returns early when there is no network. The `tel:` branch still returns true. The `/payment/result` check and the fallbacks to `super.shouldOverrideUrlLoading` stay as they are. The same rename has to go through the pharmacy, transaction and subscription payment screens and the calling screens, plus any other callers. A search for leftover `.d(` and `.debug(` calls on the logger is worthwhile. A test should check that the offline path still reports the internet-connection error string and that `tel:` URLs are still intercepted.